The notification code in our Firebase messaging service builds notifications through a class imported as `a.b.h.a.i0`. It calls short opaque methods like `a(...)` and `b(...)` and sets fields such as `N` and `f`. Nobody can tell which call sets the title, the text, the sound or auto-cancel, and the code is tied to an unclear internal class. The code should use the standard support-library notification builder and its named setters, with no change in behaviour. That makes the code readable, maintainable and buildable against the normal support library.

The service builds a notification in two branches: one for data payloads and one for the notification payload. Each branch creates an `i0` with `this` and the channel id "spintodailyearn". It sets `N.icon` to `R.drawable.ic_logo`, then calls `a(defaultSoundUri)`, `a(bitmap)`, `b(messageTitle)`, `a(messageBody)` and `a(true)`, and assigns `f = pendingIntent`. Finally `a()` produces the `Notification`. The `a` calls differ only by argument type, and `a(messageBody)` and `a(true)` share a name, so anyone reading must guess what each one does.

The cause is the dependency on `a.b.h.a.i0` itself. It matches the shape of `NotificationCompat.Builder` in the v4 support library: constructor taking a context and a channel id, an `mNotification` field, an `mContentIntent` field, and `build()`. I'll import `android.support.v4.app.NotificationCompat` and map each call to its named counterpart. The Uri goes to `setSound`, the Bitmap to `setLargeIcon`, `b` with the title to `setContentTitle`, the String `a` to `setContentText`, and the boolean `a` to `setAutoCancel`. `a()` becomes `build()`. The mapping follows from argument types and order, but I should confirm that the one-argument String overload maps to content text and not to something like a ticker or subtext.

I could replace the direct field writes with `setSmallIcon(R.drawable.ic_logo)` and `setContentIntent(pendingIntent)`, and that would be the cleaner API. I'm keeping `builder.mNotification.icon` and `builder.mContentIntent` for now so the behaviour stays exactly the same. Those fields are public on the support-library builder, so this compiles, and `setSmallIcon` only writes the same `mNotification.icon` field. A follow-up can switch to the setters once the straight mapping is verified. The two branches are duplicates, and I'm leaving that alone so this change stays about naming.

Other things need checking. The support library must actually be on the classpath. Other files that still reference `a.b.h.a.*` need the same treatment, and the build config probably has to drop whatever supplied that package. The channel-creation block, the `NotificationManager` lookup and the shared id 0 used for every `notify` call don't change. The comment mentioning `remoteMessage.c()` suggests that class has the same problem.

A test should post a notification from each branch through a Robolectric or instrumented `NotificationManager` and assert on the result. The small icon should be `ic_logo`, the title and text should match the message, the sound Uri should be the default notification sound, `FLAG_AUTO_CANCEL` should be set, and `contentIntent` should be the pending intent. On API 26 and up it should also check that the channel id is "spintodailyearn".